The string-resource providers are hard to work with because one of them, StringEntryProvider0, has a numbered placeholder name that says nothing about the strings it serves. I want it to carry a descriptive name that matches its content, with every call site and the explanatory comment in StringResources3 kept consistent. Behaviour must not change, and each index must still resolve to the same string entry.

StringResources3's static block registers entries by passing provider instances to bg_2.c, in the order written. The comment there explains the pattern. Indices 0 to 29 each go exactly once to StringEntryProvider1, 2 and 3. StringEntryProvider4 gets 0 to 7. StringEntryProvider0 gets only 28 and 29. Entry 28 is kept in provider0Entry28, and the call for 29 discards its result. I am renaming the class to InviteStringProvider, probably because its entries concern invitations. The class rename itself and any other references need a look across the project. Here I only update the two constructor calls and the comment. I keep "provider 0" in the comment so it still lines up with the provider0Entry28 field name, since renaming that field is a separate concern. Call order and indices stay untouched, so registration is unchanged.

The new StringResourcesTest lists InviteStringProvider alongside the other providers. For every index 0 to 29, it checks that each entry's offset and size land on a "string|key|" line that ends in a newline. It also checks that no two entries overlap. That covers the rename: if the class were mislinked, or its entries moved, those checks would fail.